In IssueView.onMeasure, the variables that hold the measure-spec modes are named width and height. That reads as if they were pixel sizes, which misleads anyone reading the measuring code. Rename them so they clearly mean modes, with no change in behaviour.

Right now onMeasure calls super.onMeasure, then reads MeasureSpec.getMode for each spec into locals named width and height. It throws an IllegalStateException("error mode.") when either mode is not EXACTLY, and then measures the children with the same specs. The names suggest dimensions, not modes. Someone extending this method could easily use width as a size. Renaming them to widthMode and heightMode states what they hold. It also frees the plain names for real sizes if those are ever needed.

This is a pure rename of two locals, so the checks, the exception text and the child measurement stay the same. The locals are probably only used in these comparisons, but I should scan the rest of the method to be sure no later reference misses the rename. This fits the related renames elsewhere, such as lowDensity becoming keepWindowSize. Existing behaviour is what a test should pin down: non-EXACTLY specs still throw, and EXACTLY specs still measure every child at the view's size.